The dialog callbacks in the user profile screen use a one-letter method, `g`, to hand a result back to the presentation model. This happens in the sign-out, turn-off, SMS permission, address warning, QR deactivation and bonus deactivation dialogs. Anyone reading the screen has to guess what `g` does. The rest of the app is moving to readable names for its presentation-model controls, and this screen must follow. Each dialog should report its result through the descriptive name, `sendResult`, and behave exactly as it does today.

In this screen, every dialog built for a `DialogControl` reports the user's choice by calling `g` on the control. The sign-out and turn-off alerts call it with `Unit` from `onPositive`, and their `onNegative` does nothing. The SMS permission explanation and the address warning also send `Unit` on confirmation. The QR deactivation dialog and the bonus deactivation dialog send `true` from the positive button. They send `false` from both the negative button and the cancel listener. The name `g` tells the reader nothing. That matters because this is the one call that closes the loop between the dialog and the presentation model.

Related screens have the same problem. The error dialog in `ActivityScreen`, `ForeignEncloseScreen`, the calendar and comment dialogs, the tracked-item list and the QR wizard all call `g(...)` on their dialog controls. The same goes for other opaque calls: `h` to show a dialog, `m()` for an input's error, `f()` for checked changes. These controls are being given readable names, `sendResult`, `show`, `error` and `checkedChanges`, so every caller has to move together. Otherwise the build breaks. I could add an extension function named `sendResult` that forwards to `g`, but that keeps two names for one thing. It also leaves the opaque one in the public surface, so I'd rather use the real member name everywhere.

The change is purely a rename at each call site. The arguments stay identical, so semantics must not drift. The deactivation dialogs must still send `false` on cancel as well as on the negative button. This matters because the presentation model probably waits for a result to restore the switch state. The address warning still passes `null` as its negative listener, which means it sends nothing from the negative button. I keep that as it is and don't add a result there as part of a rename. I also check that I haven't missed a `g(` call in the parts of this file I'm not editing. The bound `InputControl` and `CheckControl` accessors in this screen need the same look.

A test for this is mostly compilation. Beyond that, the useful check is a presentation-model test for each dialog kind: show the dialog, send each possible result, and confirm the model reacts as before. One case is the deactivation toggles receiving `false` on cancel. Another is the sign-out action firing only on the positive `Unit`.